The test code is cluttered in small ways. A loop in PagesTest spells out the fully qualified android.view.View type inline, and the Launch driver repeats trimming and prints each step separately from performing it. Both should read cleanly and keep exactly the same behaviour.

In PagesTest, the loop over AppDriver.shown(...) on the decor view declares its variable as android.view.View, fully qualified. The file already imports ViewGroup, ImageView and TextView from android.view and android.widget, so the inline name stands out. Importing android.view.View and using the short name makes it match. First I'll check that no other View type is imported in the file that the new import would clash with. The loop body, which collects views whose id is R.id.scroll_container and asserts there is exactly one, stays as it is.

Alongside this, the Launch driver calls step.trim() over and over and runs each action apart from its print. I'll trim once into a local and pass the result of app.press, app.back or app.launch straight to print. That only works if those methods return the AppDriver, which I still need to confirm. Empty steps must still be skipped. The existing test should pass unchanged, since nothing about behaviour moves.